The event filtering feature on the events screen no longer builds. The filters view model chains its flows through helper extensions that do not match the logic actually kept in the neighbouring filter files. Those helpers are private, typed too loosely, or use parameter names that disagree with the data classes they construct. I want the view model to drive its site-and-devices, product information, source filters, active filters, available device filters and filter settings from that shared logic, with the same behaviour: lazy and eager starts, cancellation of stale lookups, and analytics logging. Then the screen compiles and works again.

Right now EventFiltersViewModel builds everything from a set of private-looking extension helpers: mapCurrentSite, mapSiteAndDevicesKey with distinctUntilChanged and transformLatest(flatMapToProductInformation()), mapDeviceSourceFilters, mapActiveSourceFilters, sameSiteAndDevices, flatMapToActiveFilters, and the transform factories availableDeviceFiltersTransform and filterSettingItemsTransform. The real logic lives in sibling top-level functions instead: siteAndDevices, productInformations, filters, activeFilters, availableDeviceFilters, filterSettingItems and the ActiveFiltersEquivalence comparator. Nothing connects the two sides, and many of those sibling functions are private to their own files, so the view model cannot reach them.

The fix I want is to make the view model a thin wiring layer over those functions. I won't recreate the missing helper names. siteAndDevices becomes siteAndDevices(currentSite.filterNotNull()). productInformations becomes productInformations(siteAndDevices), still stateIn Lazily with an empty initial list. availableDeviceSourceFilters becomes filters(siteAndDevices). activeFilters becomes activeFilters(siteAndDevices.distinctUntilChanged(ActiveFiltersEquivalence)), keeping the onEach analytics logging after it. The two combine calls take function references, ::availableDeviceFilters and ::filterSettingItems, because both functions are suspend functions with the two-argument shape that combine expects. The activeSourceFilters source also needs wiring. The only mapper I have for it is named EventFiltersViewModelSpecialInlinedMap3. That name is unclear, and I'll accept it as is for now.

The visibility work goes both ways. The top-level functions touch view model state: filterSettingItems reads allSupportedTypeFilters, clearActiveFilters writes _activeFilters, and the product lookup probably needs piaRepository. So those three members and the SiteAndDevices data class move from private to internal. On the other side, filterSettingItems, availableDeviceFilters, toAnalyticsData, analyticsRepresentation and ActiveFiltersEquivalence move from private to internal, and clearActiveFilters narrows from public to internal because it now takes an internal type. filters and filtersOf must return List<Filter.Source> rather than List<Filter>, or the assignment to availableDeviceSourceFilters won't type-check.

Several constructor call sites also disagree with their targets, so those need correcting too. FilterSetting takes enabled. FilterAnalyticsData takes types, devices and unseen. UiSourceFilter uses deviceName, deviceModel, videoSourceName and videoSourceIndex. The modal sheet provider overrides getModalSheetState() and passes type. EdgeEventListViewModel is given filters, and the EventsScreen call needs its arguments realigned. EventListAdapter should accept a List<Event> and a nullable device LiveData. I'll update the comment on activeFilters to say flatMapLatest, since the helper probably switches to _activeFilters that way. The product information comment should now describe re-querying per device list rather than per mapped key. That matches the code only if productInformations does its own de-duplication, and I still need to check that.

Edge cases need care. Applying filterNotNull to currentSite means a null current site no longer reaches siteAndDevices, so the pipeline just holds its last value. The existing comment about the device count seeing a null value needs a look to confirm it is still accurate. Switching from sameSiteAndDevices to ActiveFiltersEquivalence could change when active filters reset, so I need to confirm the two comparators agree. Replacing the key-based distinctUntilChanged on product lookups could cause extra repository calls if productInformations doesn't de-duplicate on its own.

Tests should pin down a few behaviours. Active filters should reset only when ActiveFiltersEquivalence says the site or devices really changed. A superseded product lookup should be cancelled, and the value should stay empty until the first result arrives. filterSettingItems should mark Unseen, type and source settings as enabled exactly when they are in the active set. Analytics logging should happen with no UI collector and be skipped for an empty filter set.